The earthquake widget provider imports the geofire classes under local aliases: GeoQueryBounds as GeoHashRange, GeoFireUtils as GeoHashUtils, GeoLocation as GeoPoint. Readers then have to map these invented names back to the library's real types whenever they work on the nearby-earthquake geohash query. I want the file to use the library's own class names directly, with no change in behaviour, so the code matches the geofire documentation and is easier to follow.

Right now the widget provider builds its nearby query from the device's last latitude and longitude. It wraps them in a GeoPoint, asks GeoHashUtils.getGeoHashQueryBounds for the windows covering a 25000.0 radius, and loops over each GeoHashRange to build one Firestore query per window. All three names are just import aliases for GeoLocation, GeoFireUtils and GeoQueryBounds. The alias GeoPoint is the worst of them, because Firestore, which this file already uses, has a GeoPoint type of its own. That is an easy source of confusion. The others hide which library call is actually being made.

I plan to drop the `as` clauses and use the real names at every use site: the centre point construction, the typed range list, the bounds call and the loop variable's type. I'm keeping the rest. The LocationStore as LocationProvider alias stays because it isn't part of this request. The comment about computeNextAcceptablePeriodMs refers to the window count, not the type names, so it stays as it is. The types, method and radius are identical, so the change should compile to the same behaviour. I still need to check that nothing else in the file refers to the old alias names, since an alias that's gone would break compilation there. No new test seems needed. A successful build, plus any existing widget query tests still passing, is enough.